In the history list, deleting an entry and then tapping undo can put it back at the wrong place after other rows have been added or removed. Tapping a row can also report the wrong position to the click listener. Both should use the row's current place in the list.

Right now both click handlers in the view holder binding capture the `position` passed to bind. The delete handler keeps that value as `i` so undo can reinsert the `TextData` there. The row click handler passes `position` and `getItemId(position)` to `itemClickListener.onItemClick`. Once rows are removed or inserted without a full rebind, that captured index is stale. Undo then lands elsewhere, and the listener gets a position that no longer matches the tapped row.

I'll read `holder.getBindingAdapterPosition()` at click time in both handlers. I won't hold on to the bind-time value or ask for a full rebind after every change. It can return `RecyclerView.NO_POSITION` while a layout is pending, so both handlers probably need to guard against that. The undo code that consumes `i` also needs a look. A test should delete a row after another removal and check that undo restores it at its deletion-time index. It should also check that a tap reports the current position and ID.